The district heating consumption data source is out of step with the shared consumption and synchronisation APIs. The other data sources and the repository now use one agreed set of parameter names for the sync-status lookup, the heating device-with-consumption model, the period outlook model and the heating update entities. The repository also now exposes the first consumption as a nullable result. The heating source still uses the old names and types, so it no longer builds against them. It should use the shared names and types so heating behaves the same as water and electricity.

Right now the heating data source calls `deviceSynchronisationStatusDao.getLatest` with `target` and `state`. It builds `DeviceWithConsumptionDomainModel.Heating` with `consumption` and `lastSynchronisationAt`. It fills `DeviceConsumptionOutlookInPeriod` with names like `currentPeriodValue` and `previousPeriodValue`, and it writes `UpdateHeatingConsumptionEntity` and `UpdateHeatingConsumptionForecastEntity` with `dateFrom`, `dateTo`, `consumptionM3` and similar. The water source and the electricity outlook mapper are moving to `utilityType`, `syncTarget`, `status`, `maxConsumptionInThisPeriodDate`, `consumptionInSamePeriodLastYear`, `synchronisationDate` and the two `consumptionItemCountUsed…Calculation` names. Heating is the one source left on the old names, so I need to bring it in line.

Most of this is renaming named arguments, and the values do not change. The sync lookup still asks for the latest SUCCEEDED CONSUMPTION sync for DISTRICT_HEATING and still falls back to `DateUtils.minDate()`. In the outlook, current-period fields still come from `currentPeriodDeviceOutlook`. The last-year value and previous count still come from the optional `previousPeriodDeviceOutlook`, and the count still defaults to 0 when that is null. I have to be careful to put each value in its matching new slot. For example, `previousPeriodValue` becomes `consumptionInSamePeriodLastYear`, and the two item counts must not be swapped. For the save entities, `startDate`/`endDate` take the converted instants, `value`/`volume` take value and volume, and `volumeForecast`/`forecastValue` take the forecast pair. The water source now calls `firstPricePlanDate` as an extension on the price plan list, so I'll call it as `pricePlans.firstPricePlanDate()` here instead of passing the list in as an argument.

The first-consumption flow needs more than a rename. The repository now returns `Flow<Result<ConsumptionDomainModel?>>`. Heating's `observeFirstConsumption` already declares `Result<ConsumptionDomainModel.Heating?>`, but the untyped `map { Result.Success(...) }` probably infers a `Success` type that `catch` cannot then emit `Result.Error` into. I'll give `map` explicit type arguments from `HeatingConsumptionEntity?` to `Result<ConsumptionDomainModel.Heating?>`, so the success and error branches share one declared type. Widening the return type some other way or adding casts downstream would hide the mismatch rather than fix it at the source.

`catch` hands me a `Throwable`, and `Result.Error` very likely wants an `Exception`. I could change `Result.Error` to take `Throwable`, but that shared type is used across the whole app and would spread the change well beyond this file. Instead I'll pass an `Exception` through unchanged and wrap any other `Throwable` in `Exception(it)`, which keeps the original as the cause. A null first row from the DAO should still become `Success(null)` and not an error.

Other files have to change too. The DAO's `getLatest`, the domain models, the update entities and the sync-status save call in the repository all need to already have the new parameter names, or none of this builds. The electricity source's own first-consumption flow probably needs the same nullable typing. I'll check that it matches the repository's new signature.

Tests should pin down the field mapping, because a misplaced named argument of the same type would still compile. For `saveConsumptions` and the forecast save, a test should check that start, end, value, volume and the forecast fields land in the right entity properties. For the outlook, a test should cover the previous period being present and absent, with the count falling back to 0 when absent. For `observeFirstConsumption`, a test should check that a null row gives `Success(null)`, a row gives a mapped heating model, and a failing upstream gives `Result.Error` carrying the original exception, with a non-Exception throwable wrapped.